ContentPanelLambda, the shared two-argument lambda that re-invokes composables by case number, no longer matches the composables it calls. Several of those functions were renamed, moved, or now take different parameter types. Subject and PoetryBrowseMode live in a new package, the course card and training action-bar functions have new names, and the result screen, mode tabs, help/feedback and course card take different argument types. The lambda needs to compile again and restart each of these composables with the same arguments and the same changed flags as before. Otherwise recomposition of these screens is broken.

ContentPanelLambda switches on a case index. Each branch casts its stored first, second and third fields to the argument types, null-checks some of them, and calls one composable. It passes the composer and a flag built with RecomposeScopeImplKt.updateChangedFlags. Several branches still cast to types the target functions no longer accept. Case 1 hands BradaViaResultScreen a BradaViaController. Case 4 hands ModeTabs an app.bradavia.LearningScreenLambda. Case 17 calls PracticeHomeContent.CourseItem. Case 24 treats the attachment as a PendingAttachment. Case 25 calls TrainingScreenKt.ActionButtons. Subject and PoetryBrowseMode are also imported from app.subject, which they have left.

The cause is a refactor in other files. Subject and PoetryBrowseMode moved to app.learning.model. The course card is now FixedCourseCard. The training row is now ActionBar. Some composables now declare their parameters with the types C0.r_2 for the composer, O0.q_2 for the modifier, and N5.a_2 or N5.c_2 for callbacks. Those names are unclear to me, but they are what the targets declare. The sibling ScreenActionLambda is moving to them the same way, so I follow that file's pattern. I only fix the import, the cast and the call name in each affected branch, and keep the lambda's shape. Rewriting the dispatcher would touch every caller that builds it by index.

Per branch, the work goes like this. Case 1 casts the third field to app.bradavia.GradingViewModel and passes the composer as C0.r_2. That leaves the BradaViaController import unused, so it goes. Case 4 casts to app.grading2.LearningScreenLambda with the fully qualified name. I keep the simple-name import of app.bradavia.LearningScreenLambda, because it is probably still used by another branch, and qualifying the new type avoids a name clash. Case 4 keeps its Modifier and Composer casts. Case 17 casts the modifier to O0.q_2 and the click to N5.a_2, then calls FixedCourseCard. Case 23 retypes onSelect to N5.c_2. Case 24 casts the second field to PickerLauncher and onClear to N5.a_2. Case 25 only changes the method name and keeps its Composer cast. Cases 1, 17, 23 and 24 pass the composer as C0.r_2.

Edge cases come from which arguments are nullable. The existing checks must stay exactly as they are. Case 1 checks draftId and mode but not navController. Case 4 checks nothing. Case 17 checks course, modifier and onClick with their "$…" labels. Case 24 checks only onClear, so uri and attachment can still arrive as null, and PickerLauncher must accept that. The changed values also stay as they are: 1 | 1, the 393 that already has bit 0 set, and 8 | 1. Altering them would change which parameters Compose treats as stable on restart.

Other code also needs attention. Whoever constructs ContentPanelLambda for cases 1, 4, 17, 23 and 24 must now store objects of the new types, or the casts will throw ClassCastException at restart. I still need to check those construction sites. Any remaining references to app.subject.Subject elsewhere need the same import move. ScreenActionLambda is being brought in line in parallel, with FeedbackReason becoming Milestone and the host type retyped.

A test should pin down three things. First, the file compiles against the new signatures. Second, each touched case, when invoked, reaches the right composable with its arguments in the original order and the unchanged flag value. Third, the null-check contract holds: case 24 with a null onClear fails with the "$onClear" message, while null uri and attachment pass through.